On the calendar filter screen, tapping a filter row while "select all" is ticked leaves the wrong selection. With five filters all selected, tapping one row should leave the other four selected. Instead the selection ends up empty and the OK button is greyed out, so the user can't apply the filter. Ticking rows after clearing "select all" is also unreliable. Tapping a row should change only that filter, whatever state "select all" was in before the tap. The map, main and other filter screens need the same behaviour.

The row click handler flips the row's checkbox by hand, then asks allFilterCheckbox whether select-all is on to choose a branch. The toggle fires the row checkbox's listener, which turns select-all off. So by the time the handler reads allFilterCheckbox.isChecked(), it already reads false. The handler then takes the "select-all off" branch. That branch clears filterRowIdListSelected and treats filterIdListSelected as the exact set of checked ids. It should have taken the select-all branch, which computes the selection as all ids minus allFilterIdList. allFilterCheckbox01 is the same view, and changing it also runs the select-all listener, which empties the selection lists. The existing comment about five filters collapsing to an empty selection describes this.

I'll record the select-all state in a local boolean before the toggle and use it in both branch tests. I could detach the listeners around the toggle or add a suppression flag, but either would change how the adapter's listeners behave everywhere. Reading the state first is the smallest change and leaves the existing listener behaviour in place. The old comment explaining the collapse becomes stale, so it goes.

In the adapter's row listener, allFilterCheckboxStatus stays 0 after select-all is cleared, even once the user ticks a row. In the branch where something is selected, status isn't 1 and the row is being checked, I'll reset the status to -1. Then 0 means "just cleared, no row ticked since", and other logic keyed on 0 probably stops misreading later ticks. The status is static and shared by every adapter instance, so I need to check the other screens' adapters are consistent. The same snapshot goes into the main view, and the same snapshot and reset go into the map and other filter views.

Tests should cover four cases:
- With five filters all selected, tapping one row leaves four selected and OK enabled.
- With select-all off, tapping a row adds or removes just that id.
- With select-all on, unchecking one row and then re-checking it restores the full selection.
- After clearing select-all and ticking a row, the status reads -1.